The shared Detail row model that feeds the vehicle pickers uses generic field names that don't match what they hold. The battery status sits in `code`, the vehicle number in `address`, the device name in `subtitle`, the device id in `timestamp`, the marker position in `count`, and the vehicle image URL in `title`. Anyone reading or extending the vehicle lists has to remember this mapping, and it's easy to misuse, for example treating `timestamp` as a time. The fields should be named for what they carry, with behaviour unchanged.

Today the vehicle overview screen builds its device list by filling a Detail for each device. It stores the battery status in `code`, but only when deviceType is strictly between 100 and 1100. It stores the attribute number in `address`, but only when attributes is non-null and the number is not blank. It then sets `subtitle` from the name, `timestamp` from the id, `count` from the markerPosition double cast to int, and `title` from the vehicleImage string. The demo branch fills `address`, `subtitle` and a fixed `timestamp` of 5L. The same pattern appears in the geofence callback, engine access, tracking and share-location screens. In several of those, comments exist only to explain that "timestamp carries the device id" or that "count carries markerPosition".

The fix is to rename the Detail fields themselves to `batteryStatus`, `number`, `name`, `deviceId`, `markerPosition` and `vehicleImage`, and update every reader and writer. The other option is to keep the old fields and add a parallel set, or a mapping layer. That would leave two names for the same data and keep the confusion alive, so a straight rename is cleaner. Because it's a rename, every use has to move together: the list adapters probably read these fields when binding rows, the id comparisons against saved ids (for example `activity.deviceId` and `lastSavedDeviceId`) move to `deviceId`, and `AppConstants.deviceNames[i]` now takes `item.name`. The compiler will flag any Java or Kotlin use I miss. Anything that touches Detail by reflection or serialization still needs a look, because the compiler won't catch those.

Nothing about the logic should change. That covers the deviceType bounds, the null and blank checks, the markerPosition cast, the spinnerIndex selection, and the demo id of 5L. A test should check that a device list produces Details with name, number, deviceId, markerPosition and vehicleImage filled as before. It should also check that batteryStatus stays unset at deviceType 100 and 1100, and that the saved-device selection still lands on the matching index.